PageInfo describes a list's paging state, but its fields are misnamed. The list URL is stored as "name", the list type (the st parameter) as "index", and the page number (the pi parameter) as "total". getPage even returns total. Every caller needs comments to explain the mapping. The fields should be named for what they hold, with no change in behaviour.

In HotAndLatestBaseFragment, both the first-page setup and loadPage build a PageInfo. They call setName with getUrl() and setTotal with the page number (1 on the first page, pageNumber in loadPage). They call setIndex with getListType() only when it is not -1. The comments there exist only to translate "total" into page and "index" into list type. WallpaperAdapter reads the same fields back as the st and pi query parameters for the detail screen, so a mix-up would pass silently.

I'll rename the fields and accessors in PageInfo to url, page and listType. That includes turning getPage into a real getter with a matching setter. Keeping the old names and only adding aliases would leave two ways to say the same thing. I'll update each call site: this fragment, TagActivity, WallpaperAdapter and WallpaperListRulesTest. The -1 guard stays, so listType keeps its default when no type is set. PageInfo is Serializable, so renaming its fields probably changes its serialized form; any stored or bundled instances need a look. The existing tests should show that page numbers still reach pi and the URL still reaches the query builder.